The helper that normalises video and list type names (trims them and lower-cases them so server values and the app's own values compare alike) has a meaningless class and method name. Callers across the app, including the list screen's type checks, read as opaque calls. The helper should have a descriptive name so readers can tell at a glance what these comparisons do, with behaviour unchanged.

Today ListActivity decides which endpoint to page through by calling listType.equalsIgnoreCase on the result of com.google.firebase.a.D applied to a type string. That helper returns an empty string for null and otherwise returns the value trimmed and lower-cased with Locale.ROOT. Its class comment explains this, but the name a.D says nothing, so the branches for the account items list and the genre list are hard to follow. I am renaming the class to TypeNames and the method to normalize. The body stays the same. A wrapper with the old name would keep two names alive for one function, so I'm not adding one.

The method is static and public, so every caller must move to the new name in the same step or the build breaks. That covers the two branches here, the bundle value in ListNavigationClickListener, the setType call in VideoCallback, and the four setType calls in JSONUtils. I still need to search for any other callers, for example in further files or keep rules. A test should check that normalize turns null into an empty string, trims and lower-cases mixed-case input with padding, and leaves already-normalised input unchanged.